Our dependency-injection module setup builds every type key the long way. Each binding registration and each `scope.get` lookup wraps a Java class object, such as `AppData::class.java`, in a call to `onOurDoctorsViewClicked.read`. Kotlin class references like `AppData::class` would do the same job directly. The extra call appears at every registration and lookup, hides which type is being keyed, and gives readers an unclear name to puzzle over. I want all registrations and lookups to key on Kotlin class references directly, with resolution behaving exactly as it does today.

Today every definition passed to `getSelectedLocalMonitors` is keyed by `onOurDoctorsViewClicked.read(X::class.java)`. Each uses a null qualifier and `Kind.Factory`. The bindings then resolve their dependencies with `scope.get(onOurDoctorsViewClicked.read(Y::class.java), null, null)`. The pattern covers `CrashlyticsBinding`, `AppDataBinding` and `HandleBreadcrumbBinding`. From how it is used, the helper probably turns a Java `Class` into the Kotlin class object the container keys on. If so, the step round-trips: `X::class` already yields that object, so going through `.java` and back adds nothing. I would rather write the Kotlin reference at every site than rename or wrap the helper, because a renamed helper would still be an extra hop on every key.

The key a definition is registered under must match the key it is later fetched by. So this change cannot be partial. The registrations in `ModuleBindings` and the lookups in the bindings it registers must switch together. The same goes for the other modules that follow the pattern, such as `ExitedMapper` and `PrefixTextColorWrite`. That includes the nested `ReportContract.Presenter` key and the definition that `PrefixTextColorWrite` keeps in a local before passing it on. I still need to confirm two things. First, that `getSelectedLocalMonitors` and `scope.get` accept a Kotlin class reference directly. Second, that a reference written as `X::class` compares equal to whatever the helper returned. I expect equality is based on the underlying Java class, but I have not verified it. I also need to check whether any other caller of `onOurDoctorsViewClicked.read` remains, or whether the helper becomes unused.

A test should load these modules and resolve `handleBreadcrumb` from the scope. That walks the chain through `UnavailableAnalyticsEventLogger`, `registerBreadcrumbHandler`, `BreadcrumbHandler` and `AppData`, and proves each registered key matches the key used to look it up. A similar resolution of `FirebaseAnalytics` and `setConsent` would cover the other module. So would a resolution of `setStartIconOnLongClickListener`.